Video downloads from the material list pick the saved file's extension from the last dot anywhere in the URL. When the URL has a query string or a dotted host and no extension in the path, the extension comes out wrong. When the URL has no dot, the download silently does nothing. The extension should come only from the URL's path, and the user should see a failure message when none can be found.

Right now the download code runs `url.lastIndexOf(".")` on the full URL string and takes everything from that point on as `ext`. A URL such as a CDN link with a query parameter containing a dot, or a path with no extension under a dotted host name, produces junk like ".com/video/123" or ".5&sig=…" as the suffix of the timestamp file name. When there's no dot at all, it just returns and the user gets no feedback.

I'll parse the URL with `Uri.parse(url).getPath()`, which drops the scheme, host, query and fragment. Then I'll take the last dot only if it sits after the last slash, so a dotted directory name doesn't count. `getPath()` can return null, so I treat that as "no extension". In the failure branch I show "下载失败" through `ImageLoaderHelper.setStringPref` before returning; that helper probably shows a toast, which I should confirm. A test should cover a query-string URL, a dotted directory with an extensionless file, and a plain ".mp4" path.